The shared composition helpers have no equivalent of Compose's Spacer, an empty layout whose only job is to take up the space its modifier fixes. They also have no way to start a coroutine block in the caller's thread until its first suspension. Screens being brought up now, such as the flow rows and the QR code image area, need both. Without them those layouts cannot leave gaps, and their coroutine scopes cannot start.

Right now this helper class only provides updateChangedFlags. The new layout code needs an empty spacer node, so I'm adding Spacer(composer, modifier) backed by its own measure policy and laid out through BoxLayouts.layout with no content. I'm not reusing a box measure policy. The spacer's width should equal the constraint only when that width is fixed, meaning hasFixedWidth is true, and should be 0 otherwise. Height follows the same rule. So a Spacer with just an upper bound collapses to nothing, the way foundation's does. It places nothing and reports no alignment lines. Some call sites probably use a lowercase spelling, so spacer simply forwards to Spacer.

I'm also adding runUndispatched, which hands the ScopeCoroutine, receiver and block to startUndispatchedOrReturn. That function takes no alwaysRethrow argument, so the flag is accepted but not passed on. Any caller that depends on it being false still needs a look. Tests should check three things. A Spacer given a fixed-size modifier measures to exactly that size. One with only max constraints measures to 0 by 0. runUndispatched runs the block synchronously up to its first suspension, returning the result or the suspended marker.